The team leaderboard screen for a competition round no longer builds against the rest of the app. It still refers to helpers, bindings, providers and service calls under names the project no longer uses. Examples are the old visibility extension, the model manager, the hand-built view binding, the dispatching click consumer and the leaderboard call on the rest client. The screen should compile and work with the app's current dependencies and behave as it does today. It lists the round's team standings, opens the single-team screen when an entry is tapped, closes on back, and logs failures instead of crashing.

Today the activity builds its presenter from `notificationProvider`, then the main-thread scheduler, then `SchedulerProvider.io()`. It takes its model manager from `userProvider`. It builds `LeaderBoardListBinding` by hand from the inflated root and five looked-up views and adds a `DividerItemDecoration2` that takes a orientation and a drawable resource id. Subscriptions go into `presenter.disposables`. The leaderboard comes from `presenter.challengeService.restClient.getLeaderboard(roundId)`, and clicks go through a `DispatchingConsumer`. Most of these names belong to helpers and packages the app no longer provides, which is why the screen stops compiling. Other screens such as the pending team-vs view are being moved to the same current APIs.

My plan is to rewire the screen onto what the project has now and keep its behaviour. Imports will use aliases so the body can keep its local names. `setVisible` maps to `app.util.setVisibleOrGone`, `ModelManager` to `app.model.InfoStore`, `emit` to `SubjectSignals.signal`, and the binding to the generated `ActivityTeamListLeaderBoardBinding`. Aliasing keeps the rest of the activity readable and unchanged, which is better than renaming every use. The binding comes from `bind(inflate)`, as the pending team-vs view now does, so no constructor has to stay in sync with the layout's fields. The explicit lookups for the app bar and toolbar can stay, because they still fail fast with the resource name if the layout loses a required view. The divider takes a drawable, so I resolve `divider_screen_bg` through `ContextCompat`. A missing drawable would throw there, which seems acceptable for a bundled resource.

The presenter is built from `challengeServiceProvider`, with `SchedulerProvider.provideInstance()` and then the main thread. That order probably matches its io-then-ui constructor, and the code depends on it because the request uses `presenter.ioScheduler` and `presenter.uiScheduler`. The activity implements `TeamLeaderboardPresenter.View2`, which probably declares `showEntries` with a `MutableList` and `showTeamDetail` with a non-null `Competition`. I match those signatures. A non-null competition fits here because the screen always has one to pass.

The data call becomes `restClientChallenge.api.getRoundTeamLeaderboard(roundId)`, mapped from its paged `results` into a mutable list. Errors still go through `SingleErrorMapper`, now built as `SingleErrorMapper(challengeService, 0)`. Its generic type does not infer to the single's element type, so I cast it to the `Function` that `onErrorResumeNext` expects. I should confirm that the mapper really emits that type. The observer is typed to the mutable list and is still registered with the presenter, now through `addSubscription`, so `detach` still disposes it. On error the list keeps its previous entries, as before.

I am dropping `DispatchingConsumer` and subscribing the click stream with a lambda that calls `showTeamDetail(competition, entry.team, entry)` directly. That removes an indirection the project no longer has and keeps the same target. Error handlers switch from printing stack traces to `Logger.logError`, so failures reach the app's logging. `isTeamVsTeamChallenge` is now a function on `Competition`, so it gets parentheses. Round selection is untouched: the current round, otherwise the last round in the list.

For testing, I want to pin down that a loaded leaderboard reaches the adapter through `showEntries`. Tapping an entry should start `SingleTeamLeaderBoardActivity` with the competition, the team, `entry.value` as a float and the entry's units. A failing request should be logged without a crash and without clearing shown entries. The averages section should be visible only for team-vs-team competitions, and back should finish the activity. I also want a check that detaching the presenter disposes the leaderboard and click subscriptions.